The test helpers carry duplicate code. The apps test support has its own copy of the "wait for the app executor, then run what it posted to the main looper" loop. The game boost test declares its own activity-manager shadow that records killed packages. Other speed-related tests probably do the same. Each behaviour should live in one shared place so the tests cannot drift apart.

Right now `AppsTestSupport.settle()` takes `MyApplication`'s `ThreadPoolExecutor` and loops up to 500 times. On each pass it idles the main looper and stops once the executor has no active tasks and an empty queue. Otherwise it sleeps 10 ms and tries again, and it idles the looper once more at the end. `SpeedTestSupport` probably holds an equivalent `settle()`, and keeping two copies means any fix to the wait logic has to be made twice. I'll make `settle()` delegate to `SpeedTestSupport.settle()`. I keep it as a method rather than deleting it, because tests such as `GameBoostTest` import `AppsTestSupport.settle` statically. The `Looper`, `ThreadPoolExecutor` and `MyApplication` imports then become unused and go.

I also need to confirm that `SpeedTestSupport.settle()` really waits on the same executor with at least the same bound. If it doesn't, the app manager and image cleaner tests could start asserting before background work finishes.

For `GameBoostTest`, the nested `KillRecordingActivityManager` can be replaced by the shared `SpeedTestSupport.KilledApps` shadow. The `@Config` and the `killed` references switch over to it. Its static list persists across tests, so the game boost test keeps clearing it before the run. The existing assertion on the sorted killed packages should still pin the expected three.